DebugMenuClick, like several sibling callback classes, is typed against the opaque names j14 and pea instead of the Kotlin standard library types they correspond to. Readers can't tell it is a plain zero-argument callback returning Unit. It should use the standard Kotlin function and Unit types so its contract is clear and consistent with the rest of the code.

Right now DebugMenuClick implements j14 and, in invoke(), binds a local to pea.a before switching on selector and calling onNavigate. From how the sibling classes use them, j14 is the zero-argument function interface and pea.a is the Unit singleton. I'm moving this class, along with SwitchingAction, StateAction, DefaultValueProvider and the other suppliers, to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The class already imports Function1 for onNavigate, so adding Function0 and Unit fits the existing style. I'm not inventing a new wrapper type, because the standard types are what callers expect.

Behaviour must not change. invoke() keeps its Object return type, and the switch on selector stays untouched. Any caller that holds a DebugMenuClick as j14 has to accept Function0, so I still need to check the call sites. A test should confirm that each selector case still calls onNavigate with the same route and that invoke() returns the Unit instance.